When a charging reminder is posted after the low-battery notification, tapping the low-battery notification stops working. Each reminder notification should keep its own tap and dismiss actions, so a newer notification never breaks or rewrites an older one that is still showing.

In BatteryProtectorNew, the content and delete PendingIntents use request codes 0 and 1, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags. That value has the same bit as PendingIntent.FLAG_CANCEL_CURRENT. ResidentNtfService's low-battery intent also uses request code 1, and so does the temperature reminder's delete intent. These intents probably differ only in extras, so they match. Building the charging reminder's delete intent therefore cancels the low-battery PendingIntent already posted. BatteryProtectorOld uses 0 and 1 with FLAG_CANCEL_CURRENT and has the same clash.

I'll give each PendingIntent a request code tied to its notification: 2000, 3001/3002 and 4001/4002. I'll use FLAG_UPDATE_CURRENT so that reposting the same notification refreshes its extras without killing a live one. Unique codes are needed: with a shared code, UPDATE_CURRENT would still rewrite another notification's extras. A test should post the low-battery notification and then trigger the charging reminder. It should then check that the low-battery contentIntent is not cancelled and still carries id 2000.